When the lock screen appears while a song is already playing, its music panel doesn't show that song. It keeps its default title and artist, and the play button shows the wrong state. The panel should show the current song and play state as soon as it is built.

MusicPlayer announces every song change with "bit.music.player.REFRESH" and every play-state change with "PLAY_CHANGE_STATE". It does this through sendUpdate, which calls a plain sendBroadcast and then PlayerController.notifyUpdate. A plain broadcast reaches only receivers registered at the moment it is sent. The lock screen's music panel is probably registered when the lock is built, which can be long after playback began, so it never sees the last refresh. Sending both actions with sendStickyBroadcast keeps the last intent of each. A receiver registered later then gets it right away, and the panel fills itself the same way it does on a live update. I prefer this to having the panel query PlayerController on creation, because it needs no second code path in the lock screen. The PlayerController listener call stays unchanged, and the class comment should say the broadcasts are sticky. Sticky broadcasts are deprecated and need the BROADCAST_STICKY permission, so I'll check the manifest declares it.

The test should put songs in place, set the queue at index 1, and begin and play. Only then does it build the lock. It should check that the title reads "Bravo", the singer "Bob", and that the play/pause image is ic_pause_36dp.